In the notification message DAO, a local variable that holds the message ID read from the cursor is named `MessageID`. Java convention reserves that capitalisation for types. The name should follow the lowerCamelCase style used by neighbouring locals, so the read-and-populate code is easier to read and review. Behaviour must not change.

The method walks the cursor and reads each column into a local: `testTime`, `status`, `askStatus`, `msgOther`, and so on. It then copies them onto the item with setters. One local breaks that pattern. The string read from `COLUMN_NAME_MSG_ID` is called `MessageID`, which looks like a class name at a glance, and it is passed to `setMsgId`. The same cleanup is happening in the other DAOs, for names like `patientEasenname`, `updaTime`, `mb` and `HeadPhotos`. I want this file consistent with them.

I'll rename it to `messageId`, which is lowerCamelCase and matches its `COLUMN_NAME_MSG_ID` source, and update the single use at `setMsgId`. The variable is local to this loop body, so nothing outside the method refers to it. No column, query or setter changes. A test only needs to confirm that a stored message still comes back with the same msgId as before.